The item delegates on the pathogen-detected and pathogen-vector screens cast their action listener to the concrete activity before forwarding clicks. Any other host crashes with a ClassCastException. Clicks on Sade entries, last Sade orders and pesticides should reach whatever listener the delegate was given, not one specific activity.

Right now PathogenDetectedLastSadeOrderItemDelegate rebinds its button's click listener on every bind. That part is right, because a recycled holder reports the id of the item it currently shows. But the lambda casts actionListener to PathogenDetectedActivity before calling onLastSadeOrderClicked. The sibling delegates do the same thing. The Sade and pesticide delegates cast to PathogenDetectedActivity, and the vector delegates cast to PathogenVectorActivity. This ties each delegate to one host. It only works as long as the listener really is that activity, and it hides the dependency from the compiler.

So the listener type declared in the base delegates has to expose onLastSadeOrderClicked, onSadeClicked and onPesticideClicked. Probably that means an interface that each activity implements. Then the calls go straight through actionListener, and the activity imports and casts go away. I still need to check how the base classes declare actionListener and that both activities implement those methods.

A test should bind an item, click, and check that a plain listener double receives that item's id, status or pesticide. It should also rebind a recycled holder and confirm the newer item is reported.